In the old pre-order detail screen, a SignalZeta event never closes the page as it should. The CountedFlag updates that report the order's used and evaluated state back to the list also go through an unclear bus accessor. The page should close when the signal arrives, and it should post its state updates through the same EventBus that the rest of the app registers with.

Right now onEventMainThread(SignalZeta) in PreOrderDetailFragmentOld is private. The greenrobot EventBus only finds handlers through public onEvent* methods, so this one is probably never called even though BaseFragment registers the fragment. The delayed finish through VAAppManager then never happens. The two CountedFlag posts, one keyed by preorderId and one by the intent's "position" extra, call de.greenrobot.a.d.a().d(flag). That is an unclear alias. The base classes, dialogs and CityLocator are moving to EventBus.getDefault() with post, registerSticky and unregister, so this file should follow.

I'll make the handler public and switch both posts to EventBus.getDefault().post. That is better than keeping the old accessor, because it keeps one bus for registration and delivery. I keep the isContextEnable guard because BaseFragment clears mActivity in onDetach, so a late event must not touch a missing activity. Tests should check that posting SignalZeta finishes the host activity after the delay, and that a list subscriber receives CountedFlag with the right id or position.